The application class no longer fits the current interfaces of the settings store, playback controller, theme registry, group manager, album manager and data-change event. It calls methods that those components do not offer in that form, so the app stops building. Some calls also do the wrong thing. When the app goes to the background with auto-play and auto-play mute both on, video playback should be muted, not paused. Both lock checks should follow the "lock immediately" setting. The default group should get its item count filled in and then go first in the group list. The app needs to build again with the behaviour users expect.

Today the two static helpers, `isLockEnabled` and `isSecureModeEnabled`, both read `isSecureModeEnabled()` from `SettingsStore`. The background/resume path is different: it computes `lock` from `isLockImmediately() || isLockWhenLeaveFolder()`. When auto-play video and auto-play mute are both on, that same path calls `setPaused(true)` on the `PlaybackController`. The night-mode handler applies the dark or light theme through `setTheme`. The media config builds the group list from `GroupManager.getGroups`. It then creates the default group with id 14, registers it through `addGroup`, and inserts it at index 0. The image-info callback saves non-private images through `updateEntity` and posts `DataChangeEvent.create(0)`. Theme colors come from `getCurrentTheme()`.

The underlying need is that the collaborating classes now expose different methods. Related screens are switching to `ThemeRegistry.getTheme()`, `isLight()`, `onThemeChanged`, and similar calls, so this class has to match them. A few of these updates also change meaning, not just names. Muting instead of pausing fits a preference that is literally called auto-play *mute*. Having the lock helpers read "lock immediately" brings them in line with the setting the resume path already checks. Using `fillCount` on the default group probably reflects what the call is really for: the group only needs its count populated before it is placed first in the list.

I would rather update the call sites than leave deprecated aliases on the other classes. Aliases such as a `setPaused` that silently mutes, or a `getCurrentTheme` that forwards, would hide the semantic changes and keep two names alive across the codebase. The other files being updated point toward one vocabulary, so this class should use it too.

There are some edge cases. After the update, `isLockEnabled` and `isSecureModeEnabled` return the same thing. That was already true before. Whether secure mode should also account for `isLockWhenLeaveFolder` still needs a look at the callers. `getDefaultGroups` must return a mutable list, because `add(0, ...)` runs on it right away. `fillCount` must not also insert the group elsewhere, or it would appear twice. The cast of the theme to `ThemeColors` assumes `getTheme()` returns that type, just as before. Private images still go to `PrivacyAlbumManager.saveEntity`.

Tests should check the following. Going to the background with both video flags set leaves the player muted and not paused. The lock helpers follow `isLockImmediately`. The group list starts with the id-14 default group exactly once and with its count filled. A night-mode configuration change applies the dark theme. Updating a non-private image posts both the info-change event and a data-change event with 0.